The chat controller keeps its own private type for a chat server line, which holds only a "host:port" address. Other modules already represent server lines with a shared line type in the common library. The chat line should use that shared type, so callers of getLine() deal with one consistent line representation instead of a chat-only duplicate.

Right now ChatController defines a nested static class ChatLine that wraps a single address string and exposes getAddress(). When the line request succeeds, the controller builds a ChatLine from the "address" field of the first element in data. It then splits that address at the last colon into host and port and hands both to callback.onLine. getLine() returns this ChatLine. The type duplicates what the common library's Line in com.tortavo.classcommonlib.lines already models, and it leaks a chat-specific type to callers.

My plan is to delete ChatLine and type the field and getLine() as Line. Line's constructor appears to take three arguments with the address last, and I'll pass null for the first two because the response here provides only the address. I still need to check what those two parameters mean and whether any Line consumers dereference them without a null check. getAddress() on Line should return the same string, so the host/port parsing stays as it is. Because getLine() changes its return type, every caller that refers to ChatController.ChatLine must be updated, so I need to search for those references. A test should confirm that an address such as "host:1234" still produces the right host and port through onLine, and that getLine().getAddress() returns the raw string.